Several services and the login screen each write their own copy of "clear this table, then store these fresh rows" for the update-version list, index models, active list, user info and goods tables. The copies have already drifted apart. Each table should be refreshed the same way, from one shared place.

In BaoLiaoHttpService the update-version fetch takes the RuntimeExceptionDao from helper().get_UpdateVersion(), deletes everything that queryForAll returns, then creates each UpdateVersionModel in turn. IndexHttpService, ActiveHttpService and LoginActivity repeat those same lines. GoodsHttpService has its own private replace, which clears through deleteBuilder().delete() and so has to throw SQLException. That one detail makes the goods version differ from the rest and pushes the checked exception up into typePages.

I'll put one static replace on DataHelper that takes the dao and a list. It clears with delete(queryForAll()) and then creates each row, which is what most callers already do. I'm not promoting the goods helper, because keeping the RuntimeExceptionDao path lets callers drop SQLException. The login screen passes Collections.singletonList(user). The guard in ActiveHttpService against an empty list stays at the call site. In each calling file the RuntimeExceptionDao import goes away. A test should check that after replace the table holds exactly the given rows, and that an empty list leaves the table empty.